The tab-switching code in SpreadReadCenterActivity, and in TrainingListActivity alongside it, calls FragmentTransaction through short opaque method names like n, b, w and i. Nobody can tell at a glance what a tab switch does to each fragment. I want these calls readable as the standard hide, add, show and commit operations, so the keep-state-across-tabs behaviour is obvious and maintainable.

Today showDiamondTab and showEnergyTab open a transaction and call ft.n on currentFragment if there is one. When the target fragment is still null, they create it, attach its listener, and call ft.b with R.id.content and a tag. They then call ft.w on the target and finally ft.i, before storing it in currentFragment. Going by the surrounding comment, which says the visible fragment is hidden rather than removed, and by the argument shapes, n is hide, b is add(containerId, fragment, tag), w is show, and i is commit. I am swapping each one for its named FragmentTransaction method. The behaviour should not change: the order stays hide, optionally add, show, commit, and currentFragment is still updated after the commit.

The same mapping applies in TrainingListActivity, so I am doing it there too. The other files that change alongside probably need the same check for these names. I am not reworking anything else: not the commit timing, not the null-guarded lazy creation, not the listener setup. A test should switch between the diamond and energy tabs more than once. It should confirm that each fragment is added only once under its tag, that only one is visible at a time, and that the hidden one keeps its state.